Several local variables in the firmware download method of the gateway BLE upgrade class have names that say little or mislead. The array from splitting the URL path is called `b1`. The cache directory string is called `getRepoPath`, which reads like a method call. The input stream is `fis1`, though there is no other one. The same kind of naming cleanup is going on in other classes. Rename these locals so the download-and-read code is easier to follow and review. Behavior must not change in any way: same paths, same file handling, same returned bytes.

The method takes the last segment of `urlPath` as the resource name. It ensures the cache directory exists, or deletes a stale file of that name if it does. It streams the download into the cache, then reads the file back into a byte array, and the `finally` block closes all three streams quietly. The logic is fine. The trouble is only the names. `b1` gives no hint that it holds path segments. `getRepoPath` looks like a getter, but it is a String built from `App.getApp().getCacheDir()`. `fis1` suggests a `fis2` that does not exist.

I'll rename these to `pathSegments`, `repoPath` and `fis`, matching the names I'm using for similar renames elsewhere, such as `cacheKey`, `color`, `downUrl` and `mItemColor`. I'm not restructuring the method, even though the code invites it. Try-with-resources, a shared helper for building the `repoPath + "/" + resource` path, or dropping the redundant null check on the `split` result would all be reasonable. But they change control flow or close timing. Each belongs in its own reviewed change, not a pure rename.

The part to get right is coverage. Every use of each old name has to be replaced, including the ones that are easy to miss. These are the `closeQuietly(fis1)` in `finally`, the `available()` call that sizes `returnBytes`, the `read` in the loop, and the explicit `close` after it. `repoPath` is used in the directory `File`, the stale-file `File`, the `FileOutputStream` and the `FileInputStream`. Missing one would fail to compile rather than fail silently, so the compiler will catch it. I should also check that no new name collides with a field or another local in this method. If `fis`, `repoPath` or `pathSegments` already exists as a field, a local would shadow it. That is legal but confusing.

No test should change behavior here. A useful test would download a known small file through this method and check that the returned bytes match. It should also check that the file lands in the cache directory under the last path segment's name. Any existing upgrade tests should pass unchanged.